The confirm-order presenter contract uses names that don't match what its methods do. The "remove recommend" button calls loadOrderDetail, and the view callback is showOrderDetail. "Stock remind" calls updateOrderStatus. "Buy now" calls useCoupon, with onCouponApplied as its callback. "Payment check" calls loadOrderPayment. Several parameter names are misleading too. Anyone reading the activity or the contract has to trace each call to find out what it does. Rename the contract methods, view callbacks and parameters to say what they actually do. Runtime behaviour should not change.

Today the ConfirmOrderActivity debug buttons reach the presenter through names that don't describe the work. The presenter's loadOrderDetail(orderId) actually calls orderApi.removeRecommend. On success it echoes the requested value back through view.showOrderDetail(true, orderId). On error it passes the exception message through the same callback. Similar mismatches exist for useCoupon, which backs "buy now", and updateOrderStatus, which backs "stock remind". The contract's parameter names are just as misleading. queryStockState even carries a comment telling readers to follow argument order, not the names. drawLottery, queryPayState and loadConfirmOrderInfo also use names like cartContext, url and string.

I'm renaming in place instead of adding wrapper methods or doc comments. The contract is the single interface both sides implement, and the names are the documentation. The presenter's action methods become removeRecommend(ids), remindStock(id, remindFlag) and buyNow(ppid, sourceType, count). The payment button calls validatePayPwd. The view callbacks become showRemoveRecommendResult(isSuccess, msg) and showBuyNowResult(isSuccess, msg). The second argument really is a message on failure and the echoed ids on success, so "msg" fits. Once the queryStockState parameters carry real names, its warning comment can go. Argument order stays the same everywhere, so existing callers pass the same values in the same positions. The show(...) text in the activity stays "order detail …" and "coupon …" for now.

Every implementer of the view and action interfaces has to change together. That covers the presenter, this activity, and PayResultActivity, whose "add to cart" button calls addToCart instead of loadCartCount. Any other class implementing ConfirmOrderView probably needs a look. A test should pin down two things. Remove-recommend success reports true with the requested ids and failure reports false with the error message. The renamed buttons should hit the same API endpoints with the same argument order as before.